The database helper for reminders has small readability problems that make it misleading to maintain. The insert path stores its result in a misspelled local, "riminderId". The update path reuses that same misspelled name for what is really a count of changed rows, stores it as a long, then casts it back to int. The two select methods assign to a temporary only to return it. I want this cleaned up so names say what the values are, with no change in behaviour for any caller.

In the insert method, the value from myWritableDb.insert goes into a long named riminderId, and the method returns it cast to int. Per the existing comment, that value is -1 when the row cannot be written. I only fix the spelling to reminderId. The long type stays because insert returns a row id, and the cast stays so callers still get -1 on failure.

updateRemiderItem is the misleading one. Its comment already says update returns the number of rows changed: 1 for a match, 0 when no row has remiderid. Yet the result sits in a variable called an id, widened to long and cast back. I rename it updatedRows and declare it int to match what update returns, so the cast disappears. The returned value is unchanged, and the where clause built from RemiderId and remiderid stays as it is, because the goal is clarity, not changing the query.

SelectData and SelectParticularData now return the rawQuery result directly. The query text and the readable database stay the same, and the cursors still belong to the caller. Nothing outside this class has to change, since every signature and return value stays the same. The same cleanup runs in the adapter, DetailActivity and MainActivity. A test should check that an update on an existing id returns 1, a missing id returns 0, and an insert returns a positive id.